EditRenderer no longer builds against the current base renderer API. The surface-readiness state, render resuming, initialization reset and EGL release are now exposed under different names and forms. It needs to compile again without changing its resize, release or draw behaviour.

EditRenderer reads isSurfaceReady as a property in resizeOutput and drawFrame, and assigns it false during release. The release runnable also calls resumeRender, resetInitialized and releaseEglResources. The base renderer it depends on probably now exposes readiness as an isSurfaceReady() function with setSurfaceValid as the setter, and renames the other three helpers to resumeRendering, clearInitialized and releaseEgl. I still need to confirm each new name's semantics match the old one before mapping them.

I only switch to the new names and keep the order of the release sequence intact. Resume first, stop the engine, then mark the surface invalid, release kuruRenderer, clear initialization, release EGL and quit the render thread last. The existing comment depends on that order, because a late drawFrame has to return early. I'm not adding compatibility shims in the base class. A test should check that resizeOutput returns false and drawFrame does nothing once the surface is marked invalid.